The teacher dashboard loads today's class schedule, but none of the classes show up on screen. Only the "(N classes)" count updates. Teachers should see their classes listed in schedule order, for example English before Maths, so they can tell what is coming up.

Today the fragment builds a ClassScheduleAdapter and hands it to ClassScheduleObserver, which fills it and sets tvClassCount. The adapter is never attached to any view, though. The layout binding doesn't expose the class list either. TeacherDashboardBinding2 registers view indexes only up to rvHomework at 20 and asks mapBindings for 21 slots. So the schedule has nowhere to render.

I'll make the classes RecyclerView reachable as rvClasses. In TeacherDashboardBinding2 that means adding its view index at 21, raising the mapBindings count to 22 and passing bindings[21] to the super constructor. The abstract TeacherDashboardBinding needs a matching field and constructor parameter, and the fragment then sets binding.rvClasses.adapter to scheduleAdapter. The layout probably needs the rvClasses id on the list too; I still need to check that. The index count and the constructor's argument order must stay in line, or a wrong view gets cast. The test should render the dashboard and assert that the rvClasses texts list English before Maths.